Tapping inside a menu box near its bottom edge sometimes activates an item that is not visible. Scrolled-off entries below the last fully drawn row, or a tap on the box's lower border, can be picked. Only rows actually drawn in the box should respond to touch. The menu's width should also be worked out from the current content area each time the menu opens, so that it matches the screen as it is now. Unused state and a redundant null guard in the shortcut-key path should go.

The touch handler finds the deepest box containing the tap. It then computes the row as top[level] plus (ty - boxY[level] - 1) / rowH. It accepts the row only if ty is past the top border and the row is below level(level).size(). Nothing checks that the offset lies inside the box's visible rows. If boxH is not an exact multiple of rowH plus the borders, a tap in the leftover strip or on the bottom border gives an offset one past the last visible row. When the list is longer than the box, that index exists, so a hidden item gets selected and activated. I am splitting out the offset and requiring it to be below (boxH[level] - 2) / rowH, the number of whole rows that fit between the borders. Clamping the row to the visible range would also work, but it would turn a border tap into a click on the last row, and ignoring the tap seems more honest. A test should tap the last pixel row of a box over a long list and expect no activation, and should also tap mid-row on the last visible entry and expect it to be chosen.

In show, the assignment to the tab field goes. That field is probably unused, so I drop it and set menuWidth to two thirds of BrowserCanvas.contentRight. The width then follows the current layout each time the menu opens. I still need to check where menuWidth was set before and that contentRight is valid at that point.

The list != null guard in the digit-shortcut loop is probably dead, because the command menu always has a level-0 list. I still need to confirm level(0) cannot return null when commands is true.